The captcha dialog's cancel button field is misspelled as `cancelTetxView`. The typo leaks into the view binding, where a comment warns about the mismatch with the `cancelTextView` view id, and into the dialog tests. The dialog class is also hard to read. It copies the captcha URL into a chain of throwaway locals, repeats null checks, keeps a static `Companion` field that is always null, and builds `TAG` in a separate static block. I'd like the field spelled correctly everywhere and the code read cleanly. The dialog's visible behaviour, and that of the offer details dialog, must stay the same.

Today `setupDialog` reads `captchaUrl` into `url`, then `str`, `str2`, `str3`, `url2`, `url3` and `url4`, with an `Intrinsics.checkNotNull` and `!= null ? … : ""` guards. Those guards sit inside branches that have already checked the value for null or empty. Every one of these copies reads the same instance field. The bound views get the same treatment through `imageView`, `textView` and `textView2`. `onCreateView` stores the super result in a local only to return it. `TAG` is declared blank and filled in a static block through `checkNotNullExpressionValue`, although `Class.getName()` does not return null. Next to it sits `public static final CaptchaDialog Companion = null`, a field whose purpose is unclear and which can only ever be null.

The real defect is the name `cancelTetxView`. It differs from the view id, so the binding class needed a comment explaining the mismatch, and the tests had to repeat the typo. I'll rename the field rather than the id, because the id is the correct spelling and matches its siblings `sendTextView` and `captchaImageView`. Renaming the id would touch the layout and would still leave the field misspelled.

For the cleanup, I'll read `captchaUrl` and the bound view fields directly and drop the locals. I'll keep the null checks on the views, since `unbind()` resets them to null. Reading the fields twice instead of through a snapshot is probably harmless, because all of this runs during dialog setup on one thread. I'll put `TAG = CaptchaDialog.class.getName()` inline and delete both the static block and `Companion`. Before deleting `Companion`, I still need to check that nothing in the project refers to `CaptchaDialog.Companion` or `OfferDetailsDialog.Companion`. The `Extensions.Companion` used for `showMessage` is a different thing and stays. I'll pass `Base64.DEFAULT` instead of the bare `0`. That is the same flag, only named.

The control flow has to come through unchanged. When `captchaUrl` is null or empty, the error message is shown, `dismiss()` runs, and setup continues with `captchaBase64` still empty. I'm not changing that here. When the URL has neither the jpeg nor the png data prefix, for example a gif, the payload also stays empty and no image appears. The png check runs after the jpeg check, so if both somehow matched, png would win, as it does now. After `startsWith` succeeds, the delimiter is present, so `substringAfter` never needs its fallback argument. The dropped `""` branch was never reachable either, because the code is already inside a non-null check.

Other files move with this one. `CaptchaDialog_ViewBinding` must assign `target.cancelTextView` with the description text `field 'cancelTextView'`, null it out in `unbind()`, and lose the mismatch comment. The dialog test must call `dialog.cancelTextView.performClick()`. `OfferDetailsDialog` has the same shape: aliased view locals, a null `Companion`, a static block for `TAG`, and a pointless local in `onCreateView`. I'll clean it the same way so the two dialogs stay consistent.

The tests should pin down that a jpeg-prefixed and a png-prefixed payload both show an image, and that a gif-prefixed one shows none. They should also check that clicking the renamed cancel view dismisses the dialog, and ideally that the send view still gets its listener. A check that each `TAG` equals its class's `getName()` would guard the new initializer. For the offer dialog, the offer text should be set and the close view should dismiss.